The JSON parsing method in the order detail model uses misspelled local variable names: `oredr` for the nested order object and `goodsListJOSN` for the products array. They are easy to misread and make the method look careless to anyone maintaining it. I'd like those locals renamed to correctly spelled, readable names. Parsing behaviour must not change at all: the same keys are read, the same fallbacks and defaults apply, and products keep being read from the top level.

In `fromJSON`, the code first takes `json.optJSONObject("order")` into a local called `oredr`. If that is non-null, it reads every order field from it: `optString` for ids and text, `optDouble` for `totalprice`, and `optInt` for the pay method and statuses. Otherwise it reads the same keys from the top-level object. After that it takes `json.optJSONArray("products")` into `goodsListJOSN` and builds an `ORDER_ITERM` for each entry. Both local names are typos: `oredr` means "order" and `JOSN` means "JSON". They are not the only reason this method reads badly.

I plan to rename `oredr` to `order` and `goodsListJOSN` to `goodsListJson`. Both are locals scoped to this method, so no caller can depend on them, and I can do the rename without looking elsewhere. `order` does not clash with any field assigned in this method, since the fields are `order_id`, `ordernum`, and so on. I still need to check that the class has no field named exactly `order` that the method relies on, because a local with that name would shadow it. I am deliberately leaving alone the misspelled fields `paystadus` and `orderstadus` and the class name `ORDER_ITERM`. Those are probably referenced by other code, so renaming them would be a wider change than this cleanup intends. The JSON keys such as "paystatus" and "orderstatus" are already spelled correctly and must stay exactly as they are.

The behaviour has to be identical afterwards. A missing `totalprice` still yields NaN and missing int fields still yield 0. When the "order" object is present it is still preferred, and "products" is still read from the top level. A missing products array still leaves `goodsList` empty. A non-object entry still makes `getJSONObject` throw `JSONException` partway through, with the earlier items already added. The comments describing these behaviours stay valid.

A test should cover both shapes: nested under "order" and flat at the top level. It should check a few representative fields, the NaN default for `totalprice`, and that products are parsed from the top level in both cases. A mixed-type products array should throw and leave the earlier items in `goodsList`.